Some callers cannot compile against the notice-list and stop-broadcast wrappers in NetApi, or against several Kotlin request interfaces. Their parameter maps are not Map<String, Object>, and some arguments may be null. These endpoints should accept such maps and optional (nullable) values, so screens can pass what they already hold.

Right now noticeList and getShutdown take Map<String, Object>. Java generics are invariant, so a Java caller holding a HashMap<String, String> is rejected at compile time. The same shape shows up in the Kotlin interfaces, where getProfessions, getRecommends, getUndersSpecialList and getCompanyProfessionsApi declare non-null String fields with defaults. A caller with a possibly-null filter value has to force it with !! or invent a placeholder. I am widening both: raw Map on the two Java wrappers, and String? on those @Filed parameters and on CompanyDetailViewModel's undersId path.

Map<String, ?> would be tidier than a raw Map. But I still need to check what the service's getNotice and getShutdown declare, and the raw type passes through to them without casts, at the cost of an unchecked warning. Defaults stay the same, so existing call sites keep compiling. The open edge case is a null @Filed value. I need to check how the annotation processing handles it: whether the field is dropped or sent as the literal "null". A test should pin that down, and also show that a Map<String, String> now reaches both wrappers.